The publish test drives the same camera flow for a story's cover twice, line for line: tap the add-cover button, choose the camera entry in the popup, then answer the started activity with a selected photo. The duplication makes the test hard to read. The key point is that one activity is closed before its cover upload answers and a second one then publishes, and that gets buried under the copied steps. If the cover flow changes, both copies have to be edited in step. I want that flow to live in one place, with the test's behaviour unchanged.

Right now the test that closes a story screen before its cover upload answers repeats one block of three statements. The first copy runs against `left.get()` and the second against the fresh `act`. Each copy clicks `R.id.iv_add_cover` and then clicks `R.id.ll_camera` inside the content view of `shadowOf(app).getLatestPopupWindow()`. It then calls `receiveResult` on the activity's shadow with `getNextStartedActivity()`, `Activity.RESULT_OK`, and an intent whose `PictureConfig.EXTRA_RESULT_SELECTION` holds a one-element list of the `LocalMedia` photo. Only the activity differs between the copies, so I want a small helper that takes the `PubStoryActivity` and the photo.

The file already has a static `pick` helper that answers the picker in Matisse's format. I can't simply make the new helper static alongside it, because it reaches `app` through `shadowOf(app)`. That is probably an instance field from `AppTest`, so the helper has to be an instance method. Passing the photo in, rather than building it inside, keeps the compress-path setup visible in the test body, and it lets both activities share the same `LocalMedia` just as they do now. The helper must hold no state between calls. The first activity is paused, stopped and destroyed right after its cover is taken, and the second call has to see only the second activity's popup and started intent. Using `getLatestPopupWindow` and `getNextStartedActivity` per call keeps that as it is today.

Nothing outside this test needs to change for the refactor. The test should still pin down the same things: the closed screen's late upload answer, counted by `answered(1)`, must not disturb the second screen, and the second screen must go on to take its cover, title and body. The assertions stay untouched, so a passing run shows the extraction kept the behaviour.